Saving a tracking event whose JSON serialization fails should not crash. Today such an event can make the save throw instead of completing quietly. The stored tracking-event list should still be written and simply leave the bad event out, so tracking keeps working.

In PersistenceManager, the save path writes the JSON array to shared preferences under NotificationPreferences.TRACKING_EVENT_LIST. It then logs "Saved event: %s." using eventJSON.toString(). If serializeToJSON throws a JSONException, eventJSON is probably caught and left null. The write still happens, but the debug log dereferences null and throws a NullPointerException out of saveTrackingEvent. The smallest fix is to pass eventJSON itself to Log.debug and let the formatter render null. I'd rather do that than add a separate null branch or restructure the method. I still need to check how the catch builds the array, because the stored value has to stay free of a null entry.

The test should subclass ENSTrackingEvent so that serializeToJSON throws, then call saveTrackingEvent with nothing saved before. It should check that the call returns normally and that notification_preferences_trackingEventList in the "notification_preferences" file reads exactly "[]".